On the rectification detail screen, the deny button rejects the wrong reply. The reply list is shown newest first, but deny targets the oldest reply. Denying should always reject the most recent reply, so inspectors don't reject a stale one by mistake.

The deny handler takes adapter.data.lastOrNull() and sends its rectify_reply_id to denySafeRectifyReply. That only works if the adapter holds replies oldest first. The replies from QuerySafeRectifyReply probably arrive newest first, so the last element is the oldest reply. Deny then rejects an old reply instead of the one the user just read at the top. The simplest fix is to take firstOrNull() instead. I could reverse the list when filling the adapter, but that would change the order the user sees. Sorting by date would also need a field I'd have to check exists. The class doc comment should say the order is newest first.

If the list is empty, firstOrNull is still null and the default_no_data toast still shows. With one reply, first and last are the same. A test should load two or more replies and check that deny sends the id of the entry at index 0. Whether the server really returns newest first still needs a look.